Two problems need fixing on this screen. The two scheme panels in the compare area show up swapped: the first scheme's data lands in the second slot and the reverse. Also, after pressing back to leave a fragment, the toolbar title often still shows the fragment just left. Both should match what the user sees.

In onBackPressed, when the back stack has entries, the code calls popBackStack() and then setToolbarTitleFromFragment(getCurrentFragment()) right away. popBackStack() only queues the pop, so getCurrentFragment() probably still returns the fragment being removed, and the title is taken from it. Using popBackStackImmediate() runs the pop before the next line, so the title comes from the fragment that is now showing. I prefer this to posting the title update or adding a back-stack listener because it keeps the logic where it already is. One edge case is a pop during state save, where the immediate variant may behave differently. That still needs a look.

The view lookups are crossed. scheme1Container is bound to R.id.cl_scheme_2 and scheme2Container to R.id.cl_scheme_1. Binding each field to its matching id fixes the swap with no other code changes. A test should check that scheme 1 data renders in cl_scheme_1, and that after going back the toolbar title matches the visible fragment.